Null checks in the dispatch task, and in the store, crash, termination, diagnostics and session code, go through a helper called `Cj.l_2` with one-letter methods `g` and `f`. Its name says nothing about what it does, so a reader can't tell at a glance which calls check parameters and which check returned values. I want these sites to use Kotlin's standard, clearly named null-check helpers, with the same argument names in the failure messages. Everything else should behave exactly as it does today. This makes the code easier to read and review.

In the preference-store branches of `DispatchTask2`, the code casts `this.primary` or `this.tertiary` to `df.g_2` or `df.j` and then calls `Cj.l_2.g(store, "this$0")` before any work. The other `default` branch does the same for `key` with `"$key"`. When a decoded string-set element comes back null and the raw value is kept, `Cj.l_2.f(value, "it")` runs before it is added to `decodedValues`. The pattern of names and messages suggests `g` is a parameter null check and `f` a check on a value returned from a call. `b` elsewhere looks like an equality test. That is an inference from usage, though, and I want to confirm it against `Cj.l_2` itself before relying on it.

The cause is only readability: `l_2.g` and `l_2.f` hide their intent. I could rename `Cj.l_2` and its methods in place, but that keeps a second copy of logic the Kotlin runtime already provides. Pointing every call at `kotlin.jvm.internal.Intrinsics` is simpler and will be familiar to anyone who reads Kotlin-generated Java. The mapping is `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `areEqual` for `b`. In this file I write the fully qualified name at each call site, so nothing there is ambiguous. The other files switch their import from `Cj.l_2` to `kotlin.jvm.internal.Intrinsics` and use the short name.

Each message string must stay exactly as it is: `"this$0"`, `"$key"`, `"it"`, and long ones like `"getIncidentStateFile(sav\u2026 ..."`, so the failure text still names the same thing. I still need to check whether `Cj.l_2.g` throws the same exception type as `checkNotNullParameter`. If it doesn't, something catching a specific type could start behaving differently. The non-null paths must not change. That includes the `Gd.B_2.e()` enabled check, the fallback to `this.tertiary` in case 20, and the rule that a value `ue.a_2.a` cannot decode is kept as stored. I also need to find the other `Cj.l_2` calls across the project. If none remain, `Cj.l_2` can go in a later step.

Tests should pass null for the store in cases 18 through 20 and the default branches, and for the key. Each should throw, with the parameter name from the message string in the error. They should also confirm that the string-set branch still returns a `LinkedHashSet` that mixes decoded values with raw values it could not decode, in order. One equality test on `NetworkDiagnostics` would cover the `areEqual` swap.